When the charge estimator has no rate yet, the battery's remaining-time estimate comes out as a meaningless value, because the "no rate" marker is fed into the calculation as if it were a real duration. Instead, it should report the same one-day default used when no snapshot exists.

Today the first path handles `rate == Long.MIN_VALUE` together with `elapsed <= rate`. It then returns `scaleDuration(rate, false) - elapsed`, so the sentinel is scaled and has elapsed time subtracted from it. The result is probably a huge negative number, or one that overflows. The other path, which uses `getEstimatorFor((short) 1)`, passes the sentinel straight to `scaleDuration` as well. The root cause is that `Long.MIN_VALUE` means "unknown" here, not a duration.

I'll split the sentinel check from the elapsed check and return 86400000L (one day) in both places, to match the estimate given when there is no snapshot. I won't subtract elapsed in that case, since there is no real rate to count down from. I'm not making `scaleDuration` understand the sentinel, because its other callers would probably not want that.

Tests should check that both paths return exactly 86400000 with no rate. They should also check that a real rate with `elapsed <= rate` still gives `scaleDuration(rate, false) - elapsed`.